Three fetch methods in the network helper — user status, user info and app version — each declare a local, assign the parsed JSON to it, and then return it through a ternary that yields null when the value is null and the value otherwise. That ternary does nothing. Please tidy these methods so they read plainly, with no change to what callers receive.

In getUserStatus, getUserInfo and getAppVersion, the code runs the OkGo GET and checks for a 401. It then parses the response body with JsonUtil.parseJson into a local (userStatus, user, checkVersion). Finally it returns `x == null ? null : x`, which always equals `x`. The local exists only to feed that ternary. I want to return the parse result directly and drop the declaration, which makes each method shorter and easier to read.

The behaviour has to stay the same. The 401 handling is left alone. In getUserStatus that path still returns null early. In getUserInfo and getAppVersion it calls loginAgain() and then goes on to parse the body, exactly as before. That fall-through looks questionable, but deciding it is outside a cleanup, so I leave it untouched. A null from parseJson still reaches the caller as null, and any exception from reading or parsing the body still propagates through the `throws Exception` signatures. No other file needs to change, because the signatures and return types stay the same. If tests exist, they only need to confirm that each method returns whatever parseJson produces, including null. A mocked response would make a small check easy, but the refactor hardly calls for a new one.